Calls that fetch services through ServiceLoaderFacade.load are wrapped in explicit casts to the requested interface in this order-detail fragment and across the movie module, for example `(ILoginSession)`, `(IEnvironment)` and `(ImageLoader)`. Values coming out of typed observables, wrappers and lists are cast the same way inside lambdas. The casts repeat what the type arguments already state, make lines harder to read, and hide the few places where a real downcast happens. The calls should rely on their declared types instead, with no change at runtime.

Today every service lookup in MovieOrderDetailFragment is written with a cast in front: `(ILoginSession) ServiceLoaderFacade.load(getAppContext(), ILoginSession.class)` in the field initializers, the same for `IEnvironment` in the constructor, `ImageLoader` in loadContent, the optional `MovieISuggestBlock` lookup with the extra `true` argument, and a parenthesised `IAnalyseClient` cast just to call advancedLogMge. The Rx lambdas cast as well. The order comes in as `(MovieSeatOrder) order`, the sell block's visibility as `(Boolean) visible`, dialog data as `(MovieOrderDialogWrapper.MovieOrderDialogData) data`, the URL as `(String) url` and the share bitmap as `(Bitmap) bitmap`. Items from `list.getCartoonList().get(i)` and `movieSeatOrderWrapper.getData()` are cast too. The same pattern shows up in SeatSelectFragment, MovieCinemaListByMoviePresenter and MovieSeatView.

These casts exist because the code was written as though load returned Object and the observables and collections were raw. Since the class argument already fixes the result type, load can probably return that type directly. I still need to confirm its signature. Once it does, the cast is pure noise. The same holds for the observables if they are declared with their element type. For example, `load()` here already returns `Observable<MovieSeatOrder>`, so `orderInfoBlock.load()` presumably does too.

I am dropping only the casts that repeat a known type and leaving the rest alone. `(MovieOrderNoticeBlock) findViewById(...)` stays, because findViewById returns a View in this code. `((MovieOrderCodeTabBlock) infoBlock)` also stays, because it is a real downcast guarded by instanceof. The `(Throwable) error` cast inside the ActionSubscriber error lambda stays too. ActionSubscriber is used raw there, so its parameter is probably untyped, and removing that cast would need a separate look at that class. I am not rewriting the lambdas as method references either. That would be a stylistic change beyond this cleanup.

There are a few edge cases to check. Each removed cast only compiles if the source is really typed. That means getSeatObservable on refundStatusBlock and orderInfoBlock, getVisibleSubject, getDismissSubject, the dialog observables, agreeClicks, getShareBitmap, getCartoonList and the wrapper's getData all need checking. If any of them returns a raw type, the compiler will point at it and I will fix the declaration rather than put the cast back. At runtime nothing changes, because erasure still inserts a checkcast where the typed value is used. A null returned by the optional suggest lookup or by the ILoginSession lookup in the analytics map is handled exactly as before, since the null checks after those calls are unchanged. For `visible` and `clicked`, the old Boolean cast and the new typed parameter unbox identically. If a Boolean emission were null, it would still throw on unboxing when showDealGuide takes a primitive.

Beyond this fragment, the other callers in the module need the same treatment for consistency. The flags are the ones that chain off the lookup without a null check, such as the IAnalyseClient call here and the IShareBridge and ImageLoader uses in SeatSelectFragment. They behave the same as before, but they are worth noting.

Verification is mostly compilation. The module should build with no new unchecked warnings. Existing behaviour around loading the order detail should hold: the loading state goes to 3 when the wrapper, its data or the order is null, and refund and info updates still publish the order. Cartoon rendering should still use the item view for one entry and the list view otherwise. A test that stubs the service loader and asserts the fragment receives the same ILoginSession and IEnvironment instances would pin down that typed lookups still resolve the right implementations.